When a free kick is missed, the 0.33 rating bonus goes to the wrong goalkeeper. It goes to the keeper of the side that took the kick, not to the keeper who faced it. Ratings for free kicks should credit the defending keeper for the save or miss, the same way a conceded goal already penalises that keeper.

In Match_multiplayer's free-kick handling, the home-possession branch sets chanceMissed and then calls actualLineup_home.get(0).addRating(0.33). The away-possession branch does the mirror, crediting actualLineup_away.get(0). Index 0 is the keeper, as the comment says. In the goal case of the same branch, though, the taker is rewarded and the opposing keeper, actualLineup_away.get(0) for a home kick, gets -0.45. So the miss case names the wrong side. The fix is to swap the lineup in both missed-kick branches so the defending keeper gets the bonus, matching the goal case. Both branches need it, since the bug is symmetric.

A test should set home possession and call isGoalFreekick repeatedly until isChanceMissed is true, resetting both keepers' ratings to 0.0 before each attempt. The bound is 500 attempts. Then it should assert that the away keeper holds exactly 0.33 and the home keeper 0.0.